The reward dialog still wires its flipping-area lookup, the double-rewards and save buttons, and the end-of-points-animation callback through older one-off helper classes. Other views are moving their lookups and button callbacks onto a shared set of helpers, and this dialog should follow so it builds and behaves like the rest. Nothing visible should change: the flipping area, both buttons and the points fade-in must work exactly as they do now, including the end callback firing once.

Right now `RewardDialogView3` builds `flippingAreaLazy` from `ViewLookupCallback(this, 18)`. In `init`, `doubleRewardsButton` releases into `ClickActionFunction(this, 18)` and `saveButton` into `ClickHandlerFunction(this, 24)`. `showPoints` passes `AnimationEndFunction(this, 19)` as the end callback of `pointsWordLabel.fadeAlpha`. The same kind of move is happening in other views. `ChoiceDialogView` and `PlayMatchView` switch their lazy lookups to shared helpers such as `ViewActionFunction3`, and their button callbacks move the same way. Keeping this dialog on its own per-site classes would leave it as the odd one out, and it would probably stop building once those classes go away.

I'll swap each reference to its shared counterpart and keep the integer argument the same at every site: 18, 24 and 19. For the flipping area I'll use `ViewActionFunction3`, which the other views already use inside `lazy`. For the two buttons I'll use `DispatchAction` and `ViewActionFunction5`, and for the points end callback `ViewLookup2`. Some of these names are unclear. So I still need to confirm that each target does the same thing for this view and id as the class it replaces, rather than trusting the name.

The structure stays as it is. Inflation stays first in `init`, because lazy keeps its first lookup result for good, and the new lookup must never resolve before the layout exists. Only `pointsWordLabel` gets the end callback, so it still fires once. A test should check three things: the flipping area resolves to the right view after inflation, each button's release still triggers its original action, and `showPoints` calls its end callback exactly once for a given delay.